In the options screen, two constants have names that mislead whoever reads the code. The white colour used for the title text is named as if it were an "unset" sentinel, and the button id 17 is named for a "confirm" action that does not match how it is used. I want both renamed to say what they are, so the button handling and title styling are easier to follow, with no change in behaviour.

Right now `unsetColor` holds 0xFFFFFFFF and its one use shown is `title.setTextColor` for the title label. The name suggests a placeholder meaning "no colour chosen", yet it is the real title text colour, and it sits beside `textColorNormal` and `textColorDisabled`. A name in that same `textColor...` pattern fits. The id constant `actionConfirm` (17) is one of the button ids 14 to 18, which the comment says follow the order of `buttonLabels`. I want to name it for the slot it fills. I still need to check the label at that position in `buttonLabels` to be sure the new name matches it. Its `onClick` branch sets `resultSet = true` and calls `setResult(Activity.RESULT_OK)`, and that stays as it is.

I am renaming only. The values 17 and 0xFFFFFFFF stay the same, so ids, colours and the result code do not change. The other option is to drop the constants and write the literals inline, but that would hide meaning, so I reject it. Every use in this file has to change with the names. The compiler will catch any I miss, because the constants are private. A test should pin down that the title text is still white and that tapping the id-17 button still returns RESULT_OK.